When two SuperSonic virtual-currency backends are set up and one of them is disposed, the surviving backend's coin updates stop arriving or get credited wrongly. After disposal, the disposed backend should no longer take part in currency polling at all. The remaining one should keep receiving its earned coins, and nothing should be reported on behalf of the backend that is gone.

Today VirtualCurrencyBackendSuperSonic's dispose path, running on a posted runnable, calls releasePublisher on SuperSonicManager and unregisters itself as an activity lifecycle listener. It never removes itself from the manager's currency update listeners, so a disposed backend probably stays in that listener set. Currency polling is likely driven per registered listener, and the first registered one is polled first. A disposed backend left there can then hold a poll in flight or block the cycle, so the living backend's credits stall or get attributed to "old". The fix is to also call unregisterCurrencyUpdateListener in that same dispose runnable, next to the lifecycle unregistration, so teardown stays in one place. I would not add a disposed flag checked inside the callback, because that still leaves a dead object in the manager's list. I still need to check that the manager's polling loop handles a listener removed mid-cycle.

The test should set up "old" first and then "vc", with distinct application names. It credits coins for "polled" and requests an update. It advances the main looper one second so "old" is polled first, then disposes "old" and drains the network executor. It expects exactly one jniFireOnCoinsEarned for vc with 25 coins. Then coins credited to the "old" app name must produce no callback on a later poll.